The step that lets Robolectric's media player treat a test file as a one-minute playable sound is written twice: once as a private helper in JnmusgrpTest and once inline in CrtmusgrpTest. It should live in one place that every screen test can use, so tests stay consistent and shorter.

Right now JnmusgrpTest has a private static playable(Context, File). It registers a ShadowMediaPlayer.MediaInfo of 60000 ms with no preparation delay. The key is DataSource.toDataSource(context, Uri.parse(file.getAbsolutePath())). CrtmusgrpTest repeats the same two statements inline in playAndStopSignalEveryClientAndPlayHere. Both classes extend the abstract ScreenTest, which already holds the shared context and file helpers such as write. So the natural home is a protected instance method playable(File) in ScreenTest. It uses the inherited context, and callers no longer pass it.

The data source key has to match exactly what the app hands to MediaPlayer. Because of that, I keep Uri.parse of the absolute path as it is, and only move it. Both subclasses then lose their Uri and DataSource imports, and ScreenTest gains them along with ShadowMediaPlayer. The JnmusgrpTest call sites become playable(song) and playable(music). CrtmusgrpTest calls playable(song) after writing the file. No new test is needed. The existing playback tests in both classes should keep passing, and that confirms the registration still matches the app's data source.